Elapsed-hours formatting ([h]:mm:ss, format 46) gives wrong results at exact boundaries. A value of exactly one day should read "24:00:00", and exactly half a day should read "12:00:00". Today both come out wrong, so spreadsheet durations display incorrectly.

The elapsed-time formatter takes `days` as the floor of `daysSinceEpoch`. It strips the integer part into `timeValue` only when the value is strictly greater than 1.0, then takes the 12-hour field from `DateUtil.toCalendar` and adds 12 only when `timeValue` is strictly greater than 0.5. At exactly 1.0 the whole part is never stripped, so `timeValue` stays 1.0 while `days` is already 1, and the whole day is probably counted twice. At exactly 0.5 the calendar's 12-hour field is probably 0 (noon), and since 0.5 is not greater than 0.5 no 12 is added, which gives 0 hours instead of 12.

Both comparisons should be inclusive. Then 1.0 gives a fraction of 0 plus 24 hours from `days`, and 0.5 gets its 12. I'm keeping the structure rather than rewriting it around total seconds, because the minute and second formatting in `formatMinSec` depends on `timeValue`. The tests should assert "24:00:00" for 1.0 and "12:00:00" for 0.5 under format 46, next to the existing time-format cases.